The home screen's mapping from API results to edge-lighting models no longer matches the reworked models. The colour, setting, notch, model and border-shape types have renamed or replaced fields, so the home view model no longer compiles against them. The home list should build its templates with the new models and keep the same colours, default values, thumbnail and photo from the API.

In HomeViewModel, each item in `it.data` becomes an EdgeLightingModel. The code still uses the old parameter names: `colors`, `sizeBorder`/`corners`/`position`/`timeCircleSound`/`direction`, the old notch fields, `borderShape`, and BorderShapeModel's `nameAction`, `icon` and `iconPriview`. None of these exist any more. ColorELModel now takes `listColor`. SettingELModel takes `borderTopRadius`, `borderBottomRadius`, `thinkNess`, `duration` and `typeAnim`. The model's field is now `shape`. BorderShapeModel now needs `id`, `categoryId` and `priority`. I am keeping the same numbers: 0f for the three setting sizes, 600L, BOTTOM_LEFT_TOP_RIGHT, 0.5f and 0.1f. That way only the wiring changes, not the look.

NotchELModel now has ten parameters. I pass them in declaration order, as DataEdgeLightingDefault lists them: width 80f, height 25f, top and bottom radius 0f, hole percents 0.5f and 0.1f, hole radius 30f, hole width and height 60f, and rect radius 10f. Because these are positional, a swapped argument would still compile. A test should map a sample item and check each notch slot, the `listColor` contents, and that `shape.thumbnail` and `photo` come from the API. The colour list should stay a fresh copy made with `toMutableList`, so each model has its own list. For BorderShapeModel, `id` and `categoryId` are empty and `priority` is 1 for now. Probably nothing reads them from home items, but that still needs a look.